The data-binding implementations, starting with the Easypaisa details screen, match and notify variables by hard-coded numeric ids such as 1, 4, 7 and 12. Comments have to explain what each number means. If the generated id assignments ever shift, these bindings silently stop accepting variables or notify the wrong property. The bindings should refer to each variable by name, so they stay correct when the ids change.

Right now setVariable in the Easypaisa details binding compares variableId against the literals 1, 4 and 7 to route to setActual, setConstant and setDiscount. setActual and setDiscount also call notifyPropertyChanged with 1 and 7. Part of a comment exists only to say which number maps to which variable. The same pattern shows up elsewhere: 12 for sourceData across several bindings, 5 for constants, 6 for dialog, 3 for boardObj. The numbers are only stable by accident. If a bindable is added or renamed, the ordering moves, and these comparisons drift with no compiler error. Any other id makes setVariable return false.

The fix is to import the project's BR class and use the named fields BR.actual, BR.constant and BR.discount. I keep the existing if/else structure and the dirty-flag bits unchanged. Once the names carry the meaning, the explanatory comment about ids goes away. I trim it to the note about unknown ids returning false. Every other binding using literals needs the same treatment: billing, edit profile, pack detail, pack select subject, receipt, video playing and pack specs item. Note that constant and constants are distinct fields. A test should set each variable through setVariable with the BR id and check that it returns true. It should check that an unknown id returns false, and that property-change callbacks fire with the matching BR id.